The TL schema classes in the auth2 and schema packages are still written against the old serialization layer. Their stream parameters are typed as the old TlStream, null checks go through a project Checks helper, and the response buffer type comes from a separate buffers package. The rest of the networking code now works with the tgnet serialized-data abstraction and its native buffer. We want GetPassword and its sibling classes to accept that stream type directly, so callers can pass tgnet streams without adapters. Behaviour must stay the same: parameter null checks, response parsing and error handling.

GetPassword is a stateless TL method with a single shared instance. writeBody writes nothing and only checks that stream is not null. read does the same check and returns the instance. create, createPartial and readPartial hand off to Serializer's resolve helpers and cast the result. write calls Serializer.writeObject. parseResponse takes a NativeByteBuffer and reads a boxed boolean, so the constructor id picks BoolTrue or BoolFalse, and any other id throws UnknownConstructorException. None of this logic needs to change. What is wrong is only the types at the edges: TlStream, Checks and the buffers-package NativeByteBuffer belong to a layer the rest of the code is moving away from.

My plan is to retype every stream parameter to com.mimezo.tgnet.AbstractSerializedData and import NativeByteBuffer from com.mimezo.tgnet. I will also replace Checks.checkParameterNotNull with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name arguments and also throws when the value is null, so the null check keeps working. I considered writing adapter overloads that still accept TlStream, but that would leave two entry points. These methods are overrides of TlMethod and BareFactory, so the interfaces and Serializer must already take AbstractSerializedData, or take it in the same sweep. Otherwise the @Override annotations stop compiling. I still need to check those signatures.

The same mechanical edit goes into GetPasswordSalts, AuthorizationSignUpApprovalRequired, PushKindPinnedGeo, PrivacyKeyPhoneCall and probably many other generated-style classes. The schema package imported TlStream and Checks from different packages (io and runtime) than auth2 did (stream and checks), so I have to fix the imports per package, not with one blanket replace. The kotlin stdlib must be on the compile classpath for Intrinsics. It probably already is, but I will confirm that.

Tests should check three things. writeBody and read still reject a null stream. read returns the shared instance without consuming bytes. parseResponse on a tgnet NativeByteBuffer still gives BoolTrue or BoolFalse for those ids and throws UnknownConstructorException for any other id. A round trip through write and create with an AbstractSerializedData should give back the same singleton.